Rows for posts in a circle's post list do not show the comments the feed sends with each post, so a viewer cannot tap a comment there to reply to its author. A reply sent from the row also does not appear on it until the list reloads. Each row should list its comments, one line per comment, as "name：text" or "name 回复 other：text". Tapping a line should open the comment box with the hint "回复 <author>", and a sent reply should appear at once on that row with the replied-to user named. Without this, replying inside a circle only works when code triggers it.

The presenter's sendCommentV2 in BaseDynamicPresenter increments the post's comment count, refreshes the row and sends the comment with a fresh timestamp as its mark. It does not add the comment to the post's own list of comments. DynamicListCommentView is currently only a holder for the OnCommentClickListener and related interfaces, with a private constructor, so nothing draws comments under a row. That explains why the circle test cheats: it fetches the comments from the server, sets them on the bean, and calls onCommentContentClick(post, 0) itself. Nothing in the UI can be tapped.

I'll turn DynamicListCommentView into a vertical LinearLayout. setData(dynamic) clears it, hides it when the comment list is null or empty, and adds one TextView per comment. Each line's text is the commenter's name, plus the formatted reply string with the replied-to user's name when a replyUser is known, then "：" and the content. A tap on a line calls onCommentContentClick(dynamic, position) and a long press calls onCommentContentLongClick. DynamicListBaseItem binds it to R.id.dlcv_comment with the listener it already holds. The item layout probably needs that view added, and that still needs a look. Since the line uses R.string.reply as a format with the name, CommentFragment and DynamicDetailFragment must switch from concatenating the string and the name to passing the name as the argument. The circle page's hint must render exactly "回复 教练老周".

For showing a sent reply right away, I could refetch the post's comments from the server after sending. But the presenter already updates the count optimistically and refreshes the row, so I'll do the same with the comment. I build a DynamicCommentBean with the current user, the content, replyToUserId and a comment_mark, and put it at the front of a copy of the existing comments. I copy because getComments() may be null or possibly an unmodifiable list. I reuse that same mark in the repository call, which probably lets the sent comment be matched to its local copy later. The replied-to user's name comes from any existing comment whose user_id equals replyToUserId. The null check on user_id matters, and when nothing matches, or there is no reply, replyUser stays null and the line shows just "name：text".

Long presses and the "more comments" callback keep their current interfaces. Only the rendering and the click wiring are new.

The test should drive the real UI. It waits for the line "教练老周：欢迎讨论" in page.mRvList, clicks it, and asserts the comment box is shown with hint "回复 教练老周". It keeps the @-picker flow, then checks that the server stored the comment with reply_to_user_id set to the author's id and the expected content. It finally waits for the row to show "篮球小王 回复 教练老周：@三分射手阿杰 一起来". The Arrays and DynamicCommentBean imports become unused and go.